Tapping a usage record in OwnerCouponUsageFragment crashes when the fragment was created with its no-argument constructor, because no host fragment was supplied. Tapping a record should always open the order detail page, whichever constructor created the fragment.

The item click handler stores the record's order id under "orderId" with put, then calls ctx.launch(true, OwnerUserOrderDetailFragment.class). Only the one-argument constructor sets ctx. The no-argument constructor leaves it null, so a tap on a fragment built that way throws a NullPointerException. The existing comment even admits that clicks depend on the other constructor. Framework recreation probably uses the no-argument constructor too, which would also leave ctx null.

Since OwnerCouponUsageFragment is itself a BaseFragment, it can launch the detail page on its own. I'll pick a host: ctx when it is non-null, otherwise OwnerCouponUsageFragment.this. This keeps the current behaviour for callers that pass a host. The alternative of dropping ctx entirely would change which fragment launches for those callers, so I won't do that. I'll update the constructor's doc comment to describe the fallback. A test should confirm that, with the no-argument constructor, tapping a record opens OwnerUserOrderDetailFragment instead of crashing. It should also check that, with a supplied ctx, the launch still goes through ctx.